Several small helper methods in this class carry needless ceremony that makes them harder to read than they should be. The boolean checks (the setting-enabled check by type, the installed-package check, and the private offer/setting check) assign to a local flag in nested ifs before returning it. The installed-package check names its argument `str` and passes a bare 8192 that only a comment explains. The offer runnable also copies `offer` into a redundant local. I want these helpers to read plainly, with behaviour left exactly as it is, so future maintenance is less error-prone.

The public `a(int type, j setting)` starts with `enabled = false`. For types 1, 2, 4, 5 and 8 it sets the flag when the setting is a `v` whose `v()` returns 1, and it does the same for type 9 using `w()`. It then returns the flag, and the default case returns false. The private `a(offer, setting)` works the same way. For a `com.anythink.core.common.d.f` offer the answer comes from the setting's `u()`. For a `p` offer it comes from `y()`, and anything else gives false. `a(Context, String)` sets `installed = true` and returns it immediately. Each flag is only ever set to true once and then returned, so each branch can simply return its condition.

I plan to return the boolean expressions directly. In the private helper the `f` branch returns its setting check, and the `p` check becomes the fall-through. This keeps the order the same: an `f` offer never reaches the `p` check. I keep the `switch` rather than folding the cases into a set lookup. The grouped case labels already make the type mapping clear, and keeping the structure makes it easy to see that nothing changed. For the package check I rename the parameter to `packageName` and replace 8192 with `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which lets me drop the comment that explained the number. That constant needs API 24. I should confirm the minSdk, or at least that it compiles at that value, although the constant is inlined either way.

In the runnable, `current` is just an alias for the captured `offer`, which is effectively final. I can use `offer` directly in the `instanceof p` branch and in the final `h.a(type, (u) offer, requestParams)`. The cast to `u` still throws for offers that are neither `p` nor `u`, as it does today. Preserving behaviour is the point here, so I leave that as it is.

Edge cases to keep: a null or non-`v` setting stays false because of the `instanceof` guard, and unknown types stay false. A null context or empty name returns false without touching the package manager. A `Throwable` other than `NameNotFoundException` keeps whatever handling its catch block already has. Tests should pin the truth table of `a(int, j)` for each grouped type, type 9 and an unlisted type, with `v()` and `w()` set to 1 and to other values. They should also cover the private helper for `f`, `p` and other offers, and cover the package check returning true for a present package and false for a missing one.